The notify-interval settings screen no longer fits the updated design components or the reworked store and model around it. The top navigation, the round accept button, the "anytime" button and the interval chips have moved to a property-style API, and the view's diff helper and the model's "has intervals" check now take a different form. The screen should build again against these APIs and behave exactly as it does today. That means one interval type always stays selected, the header buttons show and hide with the model, and the content-loaded event fires once when intervals first arrive.

Today NotifyIntervalViewImpl sets up everything through setter calls. The top navigation uses setContent, setShowBackButton, setRightActions, setMode and setDividerVisible. The accept button uses setIcon, setSize and setStyle, and the anytime button uses setSize, setStyle and setModel. The chips get a configuration through setConfiguration and a delegate through setSelectionDelegate. The diff commands come from a free diffCommands function that takes binding as its first argument. render checks model.isNotEmptyIntervals as a property. All of these now point at shapes that the surrounding components and the model no longer offer, so I have to move this file over to the new forms.

Most of the work maps one to one. Each setter becomes a property assignment: content, showBackButton, rightActions, mode and isDividerVisible on the navigation view; icon, size and style on the round button; size, style and model on the plain button. SbisTopNavigationActionItem.Button now names its argument button, not model. diffCommands is now called on binding as an extension receiver, and the same chips view, dispatcher and header-state lambda still go in. The lambda still sets anytimeButton and acceptButton visibility from needShowAnytimeButton and needShowAcceptButton. isNotEmptyIntervals is now a function and needs parentheses. setBackgroundType, setBackgroundColor and setTitleColor stay as calls, because they keep that form in the new API.

The chips configuration is the one spot where the meaning is at stake and not just the wording. Before, it passed isSelectionNecessary = true and hideUnselected = false. The new SbisChipsConfiguration takes allowEmptySelection, and I pass false, which keeps the rule that exactly one interval type stays selected under Single selection mode. backgroundStyle is renamed style, and it keeps the same Accented(PRIMARY) value. viewMode stays FILLED. There is no hideUnselected argument any more. It is probably false by default, so unselected chips keep showing, but I want to confirm that default in the chips library rather than assume it. I am not going to add a wrapper that keeps the old setter names working, because the component library has already moved and a shim would just hide the migration.

The selection delegate keeps its body. onDeselect and onChange stay empty, and only a new selection reaches the store. Now it is assigned to selectionDelegate instead of passed to a setter, so the extra closing parenthesis at the end of configure goes away. The ContentLoaded check in render still has to run before super.render. At that point the chips' items still reflect the previous model, so the event goes out only while the list is empty and the new model reports intervals. The change to a function call leaves that order alone.

Elsewhere, the store's Intent is being reshaped into data objects such as ShowContent and LoadData, each with its own handle(args). I should check that the Event values this view dispatches, including ContentLoaded and whatever the selection delegate sends, still map onto intents the new store understands, and that the Label the store publishes still reaches this screen. The icon now comes from SabyIcon instead of SbisMobileIcon, and the accept button already uses SabyIcon.Icon.yes, which fits.

A test should pin down what the migration could quietly break. The chips must keep exactly one selection and must not allow clearing it. ContentLoaded must be sent on the first render that has intervals and not again after that. The anytime and accept buttons must follow the header state's visibility flags. The navigation bar must show no back button, must show the divider, and must have the two actions in the right slot in the same order, anytime then accept.